The network error and timeout handling in UICommon shows its "error" toasts using a bare numeric duration of 0. That magic number hides the intent and trips lint warnings. The toasts should use the named Android duration so the code reads clearly, with unchanged on-screen behaviour.

In the handler, when `what` equals `Constants.NETWORK_ERR`, the code shows a toast on both branches of the `isNetworkAvailable(mActivity)` check. When it equals `Constants.NETWORK_TIME_OUT`, it shows one more toast. All three calls pass the literal `0` as the duration argument to `Toast.makeText`. That value corresponds to the short duration, so behaviour is fine. The problem is readability, and Android's lint flags a raw int where a duration constant is expected.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, so what users see stays the same. The return value logic (`retBoolean`) and the identical "error" messages on both connectivity branches stay as they are. The redundant if/else is left alone, to keep the change minimal. There's no real behaviour to test here. At most, a check should confirm the toast still appears for both error codes and the method still returns true for them.